On a first run, the app downloads the base and full database files, but the reference-data sync of vocabulary_all is not checked to start from the baseline timestamp that the server's config gives for the merged database. If it starts from a different point, updates can be missed or fetched again. The first-run test should require that baseline.

The first-run test in FirstRunTest already checks three things: the downloads are BASE_FILE then FULL_FILE, the database version is 2, and the database holds the sample data. Nothing checks where the incremental sync of reference data resumes after the install. The stored sync timestamp for "vocabulary_all_sync_key" should equal the baseline the server publishes for the merged database, so the sync neither skips updates nor refetches them. Other files are being adjusted alongside, and the production side probably needs a look to make sure it records that baseline.

In the test, I build a SyncTimestampManager on compose.activity and read getLastSyncTimestamp("vocabulary_all_sync_key"). The sync runs in the background, so a single assertion would be flaky. Instead I use compose.waitUntil with a 20_000 ms limit until the value matches server.server.databases.baselineTimestamp. The test pins the exact value, not merely a nonzero one.